Group search for LDAP directories ignores which kind of connector was asked for. Callers name a connector type when they include the LDAP directory, but any connector found for the session's directory is queried regardless of its type. The search should return groups only from a connector whose type matches the requested one, and otherwise return no LDAP groups.

Right now `include(DirectoryType, int connectorType)` sets a boolean `ldap` flag when the type is LDAP and drops `connectorType` on the floor. `search` then takes the session's `ExtLdapDir` and looks up its connector through `LdapConnectorDao.findConnector`. If that returns anything, it calls `searchGroups`, whatever the connector's type. The Javadoc already says to search only "when its connector is of the kind", so the parameter is clearly meant to filter.

I'll replace the boolean with a nullable `Integer ldapType` that holds the requested type. Null keeps meaning "LDAP not included". In `search`, a non-null value is the gate, and the connector is used only when `ldapType.equals(connector.getType())`. I'm calling `equals` on the Integer, so `connector.getType()` should probably return an int or Integer; that still needs a look. In the test, setting the connector's type to 3 should make `searchExtUserGroups("man", null)` come back empty, and setting it back to 14 should restore the "Managers" result.